The encrypt handler and its siblings (Decrypt, Write, Read) branch on the "_TYPE" value using bare integers 1, 2 and 3. Readers have to guess what each number means, and the handlers can drift apart from each other. The type checks should read by name so the meaning is obvious and consistent.

Right now Encrypt reads "_TYPE" as an int. It only pulls "_LENGTH" when type is 1, and its switch treats 1 as the stream-to-file path and 2 as the string path. Decrypt, Write and Read use the same numbers, and Write and Read also handle 3 as the serialized-object case. Read's finally block relies on "type != 1" to leave the returned stream open. Nothing ties these literals together, so a change in one place could silently break the others.

All these classes implement RequestReference, so that shared interface is the right home for the type codes. They can be _STREAM, _STRING and _OBJECT. The values must stay 1, 2 and 3, because callers put those integers into "_TYPE", and the switch labels need compile-time constants. Every literal in the four handlers gets replaced so none are left behind. Behaviour does not change. A test should run each type through Encrypt, Write and Read and confirm the results are unchanged, including that the stream case still requires "_LENGTH".